The MMKV setup in AppSettings.init refers to the storage library's handler, log-level and recovery types through short, unclear names (a_2, b_2, c_2). Readers cannot tell what the error handler receives or returns. The code should name those types by their real library names so that the handler's intent is obvious, with no change in behaviour.

Right now init registers an anonymous handler with MMKV.A. It is typed as xj.a_2. Its callbacks a and d return c_2.OnErrorRecover, and b takes a b_2 plus file, line, function and message. The enum constant OnErrorRecover and the shape of the callbacks show that these are MMKV's handler, recover-strategy and log-level types: MMKVHandler, MMKVRecoverStrategic and MMKVLogLevel. I will import those from com.tencent.mmkv and use them in the anonymous class and its method signatures. The same kind of renaming is going on in the fragment and media-viewer classes.

I am changing only type names. The method names a, b and d, the parameter lists, the OnErrorRecover return values and the call order (MMKV.u first, then MMKV.A, with the later step staying last) all stay the same. Renaming the methods as well could break the overrides. Before I commit, I still need to confirm that the com.tencent.mmkv types really declare abstract methods a, b and d with these signatures, and check the method between b and d. A compile check is the real test. At runtime, MMKV errors should still resolve to OnErrorRecover.